Exception handling across the app calls a helper whose name, a chain of single letters under a package that reads as Google's, is unclear and says nothing about its purpose. Make these catch blocks use a clearly named stack-trace printer, so the code reads plainly, without changing behaviour.

In this task class, the catch for UnsupportedEncodingException passes the exception to a.a(e), imported from com.google.a.a.a.a.a.a. Afterwards the method still posts strParam, which may be empty, to the consume endpoint. The same call appears in many other classes. Some import it and some write the fully qualified name inline. The meaning is unclear from the name alone. It probably just prints the stack trace. I will confirm that before relying on it. I want every site to name that intent directly, through ThrowableExtension.printStackTrace from the desugar runtime.

I could switch to Log.e here, since android.util.Log is already imported. But the swap is repo-wide, and a single consistent replacement keeps behaviour identical everywhere. Switching to logging would quietly change output in some places and not others. I will add the import in each file that used the inline form. Control flow stays the same: the post still happens after the catch, and the extra catch (Throwable) blocks elsewhere are left alone. I still need to check that the desugar runtime class is on the compile classpath. A test should check that an encoding failure still reaches the post with strParam as it stood.